On the video landing screen, tapping "enable" on the notifications reminder when notifications are already allowed opens the push settings bottom sheet. If the user then rotates the device while the sheet is open, the sheet does not come back with the rebuilt screen; most likely the app crashes during restore instead. The sheet should survive rotation and any other recreation, and still be open on the new screen. This matters because rotating mid-setting is common and currently loses the user's place or takes down the app. It should be covered by a test.

PushSettingsBottomSheet is a Kotlin fragment whose only constructor takes a required preferenceKey, the preferences that should be checked when the UI loads. When the activity is rebuilt from saved state, the FragmentManager re-creates every fragment it had by reflection through a no-argument constructor. The sheet has none, so restoring it probably fails with an instantiation error rather than reopening the sheet. The problem is not specific to VideoLandingActivity. Any screen that shows this sheet and then gets recreated hits the same path.

The smallest fix is to give preferenceKey a default of null. In Kotlin, when every constructor parameter has a default, the JVM class also gets a no-argument constructor, so the framework can create the sheet again. Moving the key into fragment arguments would be more idiomatic, because the key would survive recreation. But every caller that passes the key would need to change, and the type already accepts null. So for now I accept that a recreated sheet loads with no preselected key. I still need to check that the sheet's setup handles a null key without crashing, and that the preference switches still show the stored state from PushPreferencesHelper, not just the one highlighted key. I will update the KDoc to say the key is null when the system recreates the sheet.

For the test, in VideosTest I refactor the existing openLanding helper. It becomes landingController, which returns the ActivityController after waiting for the rvReviewsSection adapter and settling. openLanding simply calls .get() on it, so the other tests keep working as before. The new test does the following:
- It grants POST_NOTIFICATIONS so the reminder's "enable" path goes straight to the settings sheet.
- It calls onTryNowPressed on the landing activity and idles the main looper so the fragment transaction commits.
- It runs pause, stop, saveInstanceState into a Bundle, and destroy.
- It builds a fresh VideoLandingActivity from the same intent with setup(saved).

The sheet is never drawn in the test, because the switches in the layout used under test have no text to draw. That is fine, since the point is recreation, not rendering.

The test should check that exactly one fragment is in the rebuilt activity's support FragmentManager, that it is a PushSettingsBottomSheet, and that its dialog is showing. Checking that the dialog is showing, and not just that the fragment exists, catches the case where the fragment comes back but its dialog does not. Before the fix, I expect the restore step itself to throw, so the test fails for the right reason.